AbnormalStandardBean defines equality by name, but comparing it with an object of another type throws instead of returning false. Because equal beans can also produce different hash codes, hash-based sets and maps treat them as distinct. Equality should be usable safely everywhere.

Right now equals casts obj to AbnormalStandardBean without checking its type. Comparing against a String, or any other class, therefore throws ClassCastException. A null argument survives the cast, but when name is non-empty the code then reads abnormalStandardBean.name and throws a NullPointerException. The class also overrides equals without overriding hashCode. Two beans with the same name are equal but keep identity hash codes, which breaks HashSet, HashMap keys and duplicate removal.

I'm adding an instanceof guard that returns false first. That covers both null and foreign types in one check, and I prefer it to catching exceptions. hashCode is derived only from name, matching the fields equals reads, with 0 when name is null. When name is empty the bean is not equal even to itself, and that behaviour stays as it is. Tests should pin down that same-name beans have equal hashes and are deduplicated in a HashSet, that beans with different codes but the same name are still equal, and that comparing with null or a String returns false.